The email server settings fragment is hard to read and maintain. Its receiver-domain text watching, its POP/IMAP protocol picker and its OAuth login result handling all go through short, unclear names such as `aw.c`, `a_2(...).a(...).b()` and a type `t` read with `a()` and `b()`. Nobody can tell at a glance what these do. I want them expressed through the readable public APIs of the text-change binding, bottom-sheet and Kotlin pair types, the way neighbouring screens are being cleaned up. Behaviour must stay exactly the same: the domain still reaches the presenter, the protocol choice still respects SSL, and OAuth routing is unchanged.

Right now the fragment does three things through names whose meaning is unclear. It subscribes to `aw.c(_receiverDomainEditText)` and pushes every emitted `CharSequence` into `presenter.setReceiverDomain`. It builds a protocol sheet with `new a_2(getActivity()).a(label, listener).a(label, listener).b()`. It handles `fetchOAuthLogin(email)` as an `Action1<t<Boolean, String>>`, branching on `b.a()` and passing `b.b()` to `OAuthLoginActivity`. None of this is wrong in behaviour. The problem is that a reader has to guess that `aw.c` is a text-change stream, `a`/`b` are "add item"/"show", and `t` is a two-value holder.

The fix is to use the readable names. `RxTextView.textChanges` replaces `aw.c`. `BottomSheetBuilder` with `sheet(...)` and `show()` replaces `a_2` with `a`/`b`. `kotlin.Pair` with `getFirst()`/`getSecond()` replaces `t` with `a()`/`b()`. The imports change to match, and the comment inside the OAuth callback should name `getFirst`/`getSecond` so it doesn't point at accessors that no longer appear.

Other screens in this round move their bottom sheets to `com.cocosw.bottomsheet.BottomSheet.Builder` with `title`/`sheet`/`listener`/`show`. Here I keep the roselism package and use a `BottomSheetBuilder` there, because this picker uses the label-plus-`View.OnClickListener` form, not a menu resource. I still need to confirm that `BottomSheetBuilder.sheet(String, View.OnClickListener)` and `show()` really exist in that package with those signatures. I also need to confirm that `fetchOAuthLogin` is declared to return an observable of `kotlin.Pair<Boolean, String>`, or the new `Action1` type won't compile. Unifying on a single bottom-sheet library is tempting, but it is a separate decision.

For edge cases, the logic must not shift. The SSL switch is still read at click time, so POP maps to "pops"/"pop" and IMAP to "imaps"/"imap". Request code 18 and the LoginActivity fallback stay untouched. `b.getFirst()` is unboxed in the `if`, exactly as `b.a()` was, so a null there behaves the same as before. Also, the text-change stream probably emits the current text on subscription as well as on each edit. Since it is the same underlying call under a clearer name, that timing should stay as it is, but it is worth knowing.

A test should pin down three things. Typing in the receiver domain field calls `setReceiverDomain` with the text. Each protocol option calls `setProtocol` with the SSL-dependent string and `true`. A pair whose first value is true starts the OAuth login with the second value under request 18, while false falls through to the LoginActivity path.